In SocketMessage, the field that holds the socket payload's own "type" value is called type2. The name says nothing about what the field holds, and readers have to look at the class comment to learn why it exists. Please give it a name that says it is the socket payload's type, as opposed to the envelope type "socket". Behaviour and JSON output should not change at all.

SocketMessage passes "socket" as the envelope type to the Message constructor. It keeps the payload's own "type" value in a private field, type2. That field is set in the constructor and in the JSON parsing path, which reads obj.optString("type"). buildPayload then hands it back to buildSocketJson. The class comment explains the field exists so the payload type doesn't clash with the envelope type. The name type2, though, only says "a second type". I'll rename it to socketType, which states which type it is, and update the class comment to match. The JSON key stays "type", and the constructor parameter stays type.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. The related cleanups elsewhere (stor becoming store in MessageDbHelper, tmp becoming snapshot in ContactSyncThread) are the same kind of naming fix, done alongside. A test should pin down that a SocketMessage built from a JSON payload still produces an identical payload from buildPayload. It should also check that the "type" key keeps the socket's type and not "socket".